When several Robolectric test classes run in the same JVM, the later ones can pass or fail depending on which tests ran before them. The stub server keeps whatever data earlier tests changed. The app's static state, such as the logged-in user, the cached config and the login click timer, also carries over. Each test class, and each launch, should start from a clean state, as if it were a fresh process against freshly seeded server data.

Right now `startServer` creates the `StubServer` only once per JVM and sets the server property. That is deliberate, because the app keeps the first base URL it sees, so starting a second server would leave the app still talking to the first one. A second call just returns the same server with whatever state earlier tests left in it. I still want one server per JVM, but when a later test class calls `startServer` it should get the data seeded again. So in the branch where the server already exists I'll call a `reseed` on `StubServer`. That method needs to exist on the server side and rebuild its seeded data. `launch()` simulates a user tapping the icon, but Robolectric doesn't reset static fields between tests.

`MyApp.userId`, `userInfo` and `mConfig` survive from the previous test, so a new launch can act as if someone is already logged in or use a stale config. `LoginHelper.mLastClickTime` can also make a quick first tap look like a double click and get it swallowed. `SP2Util.mContext` probably still points at the previous test's Application. I'll clear or reset these at the start of `launch()` so it behaves like a cold process start. Those fields need to be writable from the test package; I should check their visibility. A test should launch twice across two classes and check that the second starts logged out, with the original server data.